GameLoadingResBean claims to be Parcelable, but its static CREATOR isn't a real platform Parcelable.Creator. The framework therefore can't rebuild the bean from a Parcel when it's passed through Intents or Bundles. It should unparcel like any normal Parcelable, and the documentation should match.

Today GameLoadingResBean implements Parcelable and exposes a public static final CREATOR, but the nested Creator class implements no interface. The javadoc on CREATOR even says so: only callers that invoke createFromParcel themselves can use it. Anything that relies on the framework's reflective lookup of CREATOR as a Parcelable.Creator, such as Bundle or Intent extras and readParcelable, probably fails at runtime when it reads the bean back. The smallest fix is to have Creator implement Parcelable.Creator<GameLoadingResBean>. That keeps the existing class, both constructors (including the ignored DefaultConstructorMarker one) and the CREATOR field, so current direct callers still compile. Replacing it with an anonymous creator would break anyone constructing Creator by name.

The interface requires createFromParcel and newArray with matching signatures. I still need to check that the existing methods return GameLoadingResBean and GameLoadingResBean[]. If they don't, those signatures have to be adjusted. I also need to rewrite the CREATOR javadoc. A test should write a populated bean, including a null and a non-null tips list, into a Parcel. It should then read it back through the framework path, for example Bundle.putParcelable and getParcelable, and assert equality.